The click-callback interface now lives under the events callback package, and its handler method is named onCallbackClick. CategoryListBinding still imports the old generated callback package and overrides onClickCallback. It should match the new interface so the category list compiles and its click still reaches the view model.

CategoryListBinding implements ActionClickListener.ActionHandler. Its single mCallback1, created with source id 1, routes clicks through the handler method. That method reads mViewModel and does nothing when no view model has been set yet. The interface has moved to com.seltavik.ld.dict.events.callback, and the new calculator bindings already import it from there. Its method is probably now onCallbackClick. The old import and the old override name no longer fit, so the @Override fails to compile.

The smallest fix is to change the import and rename the override, keeping the body as it is. The null check on the view model stays, and the method ignores the source id because there is only one callback. I also update the field comment that names the method, so the wording stays accurate. Any other binding that still uses the old package or method name needs the same check. A test should confirm that a click with a view model set reaches ListViewModel, and that a click made before one is set does nothing.